The zip-reading code in AppUtils is hard to follow because the path, buffer, file-system and file-handle helpers it relies on are called through one-letter members such as `e`, `c`, `c()`, `w` and `m`. A reader cannot tell from the call site whether a path is being joined or its parent taken, or whether a file is being opened or read from an offset. Those helpers are getting descriptive member names. AppUtils needs to use them so it still builds and reads clearly, and zip parsing must behave exactly as it does today.

Today the zip code in AppUtils reaches its helpers through opaque members. Building an entry's path joins the entry name onto the root with `kf6.x("/").e(name)`. The extra-field loop records `buffer.c` before calling the worker and computes the unread bytes as `buffer.c + dataSize - sizeBefore`. The walk that creates synthetic parent directories stops on `child.c() ?: break`. `openZipFile` opens the archive with `y.w(yg)` and then wraps `fileHandle.m(offset)` in `x28` at four places: the end-of-central-directory scan, the zip64 locator, the zip64 end record, and the start of the central directory at `record.b`.

None of this is wrong in behaviour. The problem is that the names hide intent. The types behind them are probably gaining descriptive members in the other files of this change: `div` for joining a path, `size` for the buffer's byte count, `parent` for a path's parent, `openReadOnly` on the file system, and `source(offset)` on the handle. Once that happens the old names stop resolving, so every call site here has to move in step. I could add local extension aliases that map the old names to the new ones and leave this file alone, but that keeps two names alive for each operation and defeats the point. Calling the new members directly is simpler.

I have to be careful that the letter `c` means two different things in this file. On the buffer it is a property holding the size. On the path it is a function returning the parent, which may be null. A blind text replace would confuse them, so I rename each one by its receiver. The arithmetic must stay exactly as it is. The unread count is still the size after the worker, plus `dataSize`, minus the size before. A negative value still signals that the worker read into the next record. The `?: break` on a missing parent has to remain, because a path with no parent is what ends the walk. The offsets passed to `source` are the same values the code uses today: `scanOffset`, `zip64LocatorOffset`, `zip64EocdOffset` and `record.b`.

Other callers of these helper types outside this file probably need the same renames. I should search the project for remaining uses of the old member names rather than assume this file is the only one. The `use` blocks and the try around the file handle stay as they are, so resources are still closed on the same paths.

Tests should confirm that nothing changed in behaviour. A plain archive should list its entries with the correct paths. Nested entries whose parent directories are missing should still get synthetic directory entries linked to the first known ancestor. An extra field that the worker only partly consumes should have its remaining bytes skipped, and a worker that over-reads should still be rejected. A zip64 archive should resolve its central directory through the locator, and a spanned archive should still fail with "unsupported zip: spanned".